Adding an ad from the ad management screen has three rough edges. If the image upload fails, the progress dialog stays up and the user gets no message. If the crop screen comes back without a result intent, the add screen crashes instead of ignoring it. After a successful add, the management list (and the "my releases" article list) empties its data for the reload without telling the list view, so the view briefly disagrees with its adapter. The tests should cover each of these: a failed save, an empty crop result, and a list that already holds rows.

Today `addAdUploadsThePickedPhoto` starts from an empty ad list, picks a photo, crops it, saves, and checks that the new ad appears as the only row. That starting point hides the reload problem. In `AdManageActivity.onActivityResult`, result code 2 clears `ls` and calls `init()` without notifying the adapter, so the `ListView` keeps its old item count until the reload lands. With zero rows, the old count and the cleared count are both zero, so nothing shows. I'll seed one ad with `ad("101", "shoes")`, expect one row at first, and keep a reference to that list view as `shown`. Right after feeding the add screen's result back to the manager, the test will assert that `shown.getCount()` matches `shown.getAdapter().getCount()`. It will then wait for two rows and check that the second one is "广告名称:tea". The server's new ad is then at `server.ads.get(1)`, not 0. `MyRelease` has the same clear-then-reload pattern, so the article test gets the same seeding and the same assertion, and both activities need a `notifyDataSetChanged()` guarded by a null check on the adapter. `AdManageActivity` also resets `index = 0` in another branch without notifying, so I'll add a notify there too.

The second gap is a crop result that comes back with no intent. In `AddAdverActivity`, the PICTURE case reads `data.getData()` directly, so a null `data` throws. I'll guard it so a null intent just leaves `pictureUri` null. In the gallery test, I'll deliver an OK result with a null intent before the real cropped result. The image assertions that follow then also show that the null result didn't break the flow. The camera test passes `new Intent()` for the crop result today. A real crop writing to `EXTRA_OUTPUT` returns no intent at all, so that test should pass null, and I'll update its comment to say so.

The third gap is upload failure. The upload callback only overrides `onSuccess`, so when the request fails, `pro` is never dismissed and nothing is shown. I'll add an `onFailure` that dismisses the dialog and shows a "网络错误" toast. To exercise it, the test saves `Constants.url`, points it at an unreachable local port, clicks save, waits for the latest toast to read "网络错误", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then restores the URL. The next save must still succeed, which also shows that a failed attempt leaves the screen usable and the picked image still in place.

A few smaller things go with the same screen. The `getSharedPreferences("temp", ...)` calls use `MODE_WORLD_WRITEABLE`, which newer Android releases probably reject. These preferences only hold the temp photo name for this app, so `MODE_PRIVATE` is enough. The crop intent also lacks the `crop`, `outputX` and `outputY` extras; I'll add them so crop apps know the wanted size.

I'd rather test the failure by pointing the URL somewhere unreachable than by adding a failure switch to the fake server. The unreachable URL exercises the real network error path, and no test-only hook has to be added to the server. The order matters, though: the failing save has to come before the successful one, because a successful save finishes the activity.

The tests then pin down four things: no crash on a null crop intent, a dismissed dialog plus a toast on failure, a list view whose count matches its adapter right after the clear, and a new row appended after the existing ones.